When a schedule update fails, for example because the request returns nothing, the "working" dialog stays open and the user gets no feedback. The dialog should close and the user should be told the schedule was not updated and to retry.

Right now the update method fetches the schedule, parses it, and stores it in the cache under key "7" for LightAppWidget. On success the screen restarts, which is what closes popupLayout's dialog. On failure the code only prints the stack trace: ExecutionException and JSONException are caught and logged. A failed request gives a null response, and the NullPointerException from parsing it isn't caught here at all. Either way, nothing dismisses the dialog.

I'll add NullPointerException to the JSONException catch and return early after a successful cache write, so only failure paths reach the code after the try. That code dismisses popupLayout.dialog and shows a long Toast saying the schedule wasn't updated. It is guarded by key not equalling "0", since per the comment only a cached schedule restarts the screen; I should check that the "0" path really has no dialog to dismiss. The inner generic Exception catch probably also falls through to this handling. A test should check that a null response dismisses the dialog and shows the toast, and that success doesn't.